The two BitmapFont fields in StoneThrowAssets are named heartIcon and coinIcon, even though they hold text fonts, not icons. Every screen that draws text calls heartIcon.drawText or coinIcon.drawTextAlpha. A reader would expect those to draw a heart or coin sprite. This makes the rendering code hard to follow and easy to misuse next to the real Texture fields. The two font fields should get names that describe what they are, a smaller and a larger font. Every text-drawing call site should use them, with no change to what appears on screen.

Right now GameScene's splash block draws its copyright line, the website line, the dedication and the "privacy policy" label through StoneThrowAssets.heartIcon.drawTextAlpha. heartIcon is a BitmapFont. The other screens do the same thing: GameScreen2 draws its counters and block numbers with heartIcon, MenuScreen draws the THROW/DROP word with it, and GameScreen uses heartIcon for the hint prompts and coinIcon for YES, NO and "Try again". Judging by the glyph sizes at those call sites, heartIcon is the smaller font and coinIcon is the larger one. The problem is only the names. Nothing renders wrongly.

I'm going to rename the fields themselves, to smallFont and largeFont, and update every reference. I'm not adding aliases or wrapper accessors on top of the old names. Aliases would keep the misleading names alive, and two names for one font invite drift. The initialisation in StoneThrowAssets has to be renamed too. That includes the coinIcon assignment built from sheetMain and its counterpart, since the comment says both fonts come from sheetMain. Every argument stays as it is: positions, sizes, alpha values such as pulse * 0.7f, and the sheet coordinates. That way the output stays pixel-identical.

Because the fields are public static, any reference I miss becomes a compile error rather than a silent bug. A full build is the main check. I should also search the project for any remaining heartIcon or coinIcon uses outside these screens. A quick visual check of the splash, menu, HUD and hint dialogs should confirm the text looks unchanged.